Our view and lifecycle helpers are called as free functions that take their target as the first argument: showView(view), hideView(view), showToast(context, msg), observeNonNull(owner, liveData, observer) and loadAvatar(imageView, url). Screens such as the user detail, subscribe, signup, preference, links and user list screens, plus the base activity and fragment, repeat `this` or a binding view at every call. This reads poorly and doesn't match idiomatic Kotlin. We want these helpers called on their receiver, for example bindings.layoutActions.showView() or showToast(msg) inside an activity, with exactly the same on-screen behaviour.

Today UserDetailActivity's two watchers toggle bindings.layoutActions through showView and hideView depending on whether the result is 1, 2 or 3. One of them raises the unblock toast through showToast(this, ...). loadData wires both watchers through observeNonNull(this, ...). The activity or the view is always just the thing being acted on, so it belongs in receiver position. At least one call site, PreferenceActivity's observeNonNull(viewModel.preferenceResult()) { ... }, already uses the receiver-less form. That suggests the lifecycle-owner variant is partly in place and I should match it, not invent a new shape.

I'm turning the helpers into extension functions on View, Context (and probably Fragment, since BaseFragment calls showToast with the fragment as `this`), LifecycleOwner and ImageView for loadAvatar. Then I update every call site. A wrapper class or a base-class method would also remove the extra argument. But base-class methods wouldn't reach view-binding objects, and extensions work the same from activities, fragments and adapters. The bodies must stay identical: hideView keeps whatever visibility constant it uses now, and showToast keeps its current duration. Otherwise, for example, the blocked state in UserDetailActivity or the VIP layout in PreferenceActivity would render differently. The translationY = 1000f trick on layoutActions is independent of visibility, and I'm leaving it alone. The fragment toast still passes it.message.toString(), so a null message still shows "null".

Other files also call these helpers, and they need the same treatment. Compilation will flag any I miss, but I still need to check that the old free-function forms aren't kept somewhere in a way that makes calls ambiguous. A test should confirm that each watcher result still yields the same visibility for layoutActions and btnMenu, that the unblock toast still appears when blocked, and that observers still bind to the activity's lifecycle.